While the samba browser waits for the user to type a workgroup, the background wait loop ignores thread interruption and just keeps polling. The wait should respond to interruption promptly and end as soon as the task is cancelled.

Right now, after showing the workgroup dialog from another thread, the task polls until `userWorkgroup` is set or `isCancelled()` is true, sleeping with `SystemClock.sleep(100)` between checks. That call keeps sleeping through interrupts and only restores the interrupt flag once the full interval is over. A cancel that interrupts the worker (probably `cancel(true)` on what looks like an AsyncTask) does not cut the sleep short, and the interrupt flag stays set for whatever blocking work follows.

I'm switching to `Thread.sleep(100)` inside a try and catching `InterruptedException`. An interrupt then wakes the thread right away, and the loop condition checks `isCancelled()` again. I swallow the exception on purpose rather than rethrowing, because the loop condition is what decides whether to stop. This also lets me drop the `android.os.SystemClock` import. A test should check that cancelling with interruption during the wait ends the loop without waiting out the sleep, and that a normal workgroup entry still ends it as before.